RMC class event listeners fail when an event arrives with no attribute array: the attribute loop dereferences a null array before the event is dispatched. Error and resourceLeft events can legitimately lack attributes. They should still be delivered, with an empty attribute map, instead of failing.

In RMCClassEventListener, attributes are collected before branching on the event type. The current code loops over pEvent.getAttributes() and assumes the array is non-null, and the comment says as much. An event carrying no attributes therefore throws before any branch runs. RMCResourceEventListener has the same loop, and its catch block just prints the message, so the event is silently lost. I add a null check to the loop condition in both listeners so that a null array produces an empty HashMap. I prefer this to an early return or a separate if block because it keeps the map always non-null for downstream code and it stays one line in each place.

Duplicate names still keep the last value. I update both comments so they no longer describe a null array as a failure path. A test should feed each listener an event whose getAttributes() returns null and check that the event is still dispatched with an empty map. It should also check that a normal event with a repeated attribute name keeps the later value.